The parameter of `MedicalDocumentLearning.recordCorrection` that holds the heading token an entry was read under is named `sourcePath`, which suggests a file path. The name should say what it holds, so callers and the KDoc stop misleading readers about what lessons are keyed by.

Today `recordCorrection` takes `sourcePath`. It requires it to be non-blank, uses it as the key into the stored JSON object, bumps the vote count for `correctedCategory.wire`, writes the object back, and throws through `check` if `commit()` fails. The KDoc already explains that the value is the heading token the entry was read under, so the name and the documentation disagree. I rename the parameter to `heading` and update the KDoc, the `require` and both JSON lookups. Behaviour does not change: the key values and the stored format stay the same, so existing learned votes remain valid.

Because callers pass named arguments, the call in `saveCapturedPages` has to become `heading = sourcePath`. That caller's local variable can keep its name for now. Any other named-argument callers probably need the same update. A test should show that repeated corrections under one heading add up per category, and that a blank heading is still rejected.